Opening a page in the Cordova web view activity in POST mode fails when the URL has no "?" query part. The code assumes a "?" is always there. Such URLs should still load: post to the full URL, with only the auth parameters as body unless extra_param is set.

In the POST branch, the activity takes the post body from everything after url.indexOf("?") and the target from url.substring(0, url.indexOf("?")). With no "?", indexOf returns -1. The body then becomes the whole URL, since substring(0) is used. The target call becomes substring(0, -1), which throws. So a plain POST URL crashes before anything is sent. The GET branch already checks url.contains("?"), and I'll follow that pattern. When there is no "?", the body starts empty and the target is the URL unchanged.

The rest of the flow stays the same. When extra_param is absent, AuthParams.getUrlQuery() is appended, and the "&" separator is added only when postData is non-empty. That means a query-less URL gets just the auth query as its body, with no stray leading "&". A URL that ends in "?" keeps producing an empty body plus the auth params. A test should cover a POST URL with no "?": it should not crash, and WebLoadUtils.postUrl should get the full URL and the bare auth query.